The wild-creature tests for the M–R species and the D–L species each carry their own copy of the same loop. For every species row (entity type, raw meat item, expected health), the loop spawns the creature and checks its max health and that it has goals. It then has the player kill it and checks that exactly one piece of its meat drops. Any fix or tweak to that check has to be made twice and can drift between the files. I want one shared definition of the per-species spawn-and-kill check. Both test classes should use it and check exactly what they check today.

Today WildCreaturesMtoRTest builds an Object[][] of rows: entity type, raw item, health as a double. It loops over them, and for each one it does four things. It calls spawn to get a MobEntity. It compares the max-health attribute to the expected value within 1e-9. It asserts the goal selector is not empty. It asserts that a 1000-damage hit from the player lands, and that dropped counts exactly one of the meat item. The failure message is the type's toString. WildCreaturesDtoLTest has the identical loop. Both already import spawn and dropped from the CreaturesMtoR helper class, so that class is the natural home for the loop as well.

I'll add a static killEach(World, PlayerEntity, Object[][]) to CreaturesMtoR that holds the loop body unchanged, including the casts and the message. Taking PlayerEntity rather than ServerPlayerEntity keeps it general, and DamageSource.func_76365_a accepts a player. The helper class then needs the JUnit assertion imports plus MobEntity, SharedMonsterAttributes, PlayerEntity and DamageSource. I'm keeping the untyped row arrays instead of introducing a record type. That way the species tables in the tests stay exactly as written and only the loop moves.

In the M–R test the loop becomes a single killEach call. The EntityType, MobEntity, SharedMonsterAttributes and Item imports go, since they are now unused. In the D–L test only SharedMonsterAttributes and Item go, because EntityType and MobEntity still appear elsewhere in that file. Behaviour must stay the same. The sound assertions after the loop still read the last recorded sound, so order matters: killEach must kill in row order, and it does, so the last row's death sound stays last. Other static imports in both files, such as dropped and spawn, probably remain in use, but I should check them so no warnings are left. Running both test classes before and after should give the same results.